When saving a new receive address, a failure to parse or handle the server's response is only written to the log. The user sees nothing, and the screen just stays open. Such failures should show a data-format error message, so the user knows the save did not go through.

In AddReceiveAddressAct, the onSuccess callback parses the body into a StringResponse with Gson, runs ResponseUtil.checkResponse on it, and then handles the result. The whole block sits in a try/catch. The catch only calls LogUtils.w(e), so any exception ends silently, and the comment above says exactly that. From the user's side, a malformed body, a failed check, or an error during handling all look like nothing happened. That gap is the problem.

The smallest fix is to keep the log call and add showToast(R.string.tip_data_format_error) in the catch. I also update the comment to match. I am not splitting out separate exception types. The catch covers all of them, and one message fits the "data format" framing. Checking that the string resource exists still needs a look. A test should feed an unparseable body to onSuccess and assert that the toast appears and the activity does not finish.